When several chart series with different lengths are combined, the shorter ones are padded at the front to match the longest. Today this goes wrong in three ways. The series used as reference is not always the longest one. The padding rows get dates and times from the end of the reference instead of the start, so they repeat dates the real rows already use. A missing series, or an empty one with an extend-type column, can crash the parser. Padded series should line up date-for-date with the true longest series, and missing or empty series should not crash.

The first loop tracks the longest candle series with `nCount`, `nMaxIndex` and `pCompareCandleData`. It sets the index and the reference when `nCount < count`, but it never updates `nCount`. So every series longer than the starting value wins in turn, and the last of them becomes the reference, not the longest. Updating `nCount` inside that branch makes the comparison a real running maximum. The padding loop below depends on this, because it reads reference rows by index. A reference that is too short can give the wrong dates or go out of bounds.

The padding builds `nGap` new rows ahead of the old data. Going by the comment, a reference of 10 rows and an entry of 7 give `nGap` 3, and the old rows then sit at 3..9. The padding rows therefore fill 0..2 and must take their date and time from reference rows 0..2. Today they read `j + nSize`, which is 7..9. That repeats the dates of the last real rows and leaves the first three reference dates unused. I index the reference by `j` alone and fix the comment to match.

There are also two crash paths. When `getChartData(bBase, i)` is null, `nSize` stays 0, but the code below still calls `getChartDataFormat()` on it. I skip null entries in the outer condition and leave the inner null check as it is. When a series exists but has no rows, an extend-option column reads `getUnitData()[nSize - 1]`, which is index -1. I guard that with `nSize > 0`, so the column falls through to the existing else branch, which probably uses a default value. Tests should cover three things. First, three series of different lengths where the longest is not the last one bigger than the first, to check which reference is chosen. Second, the 10-versus-7 case, to check that padding dates come from reference rows 0..2. Third, a null series and an empty series with an extend column, to check that neither throws.